The search test that checks the "Nothing found." dialog is flaky. It only looks at the most recently shown dialog. If another dialog, such as the app's update offer, appears after the "Nothing found." dialog, the test never sees it. It either times out waiting or closes the wrong dialog. The test should find and close the "Nothing found." dialog no matter what else is on screen.

Right now `nothingFound()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and compares its `alertTitle` text with `R.string.search_nothing_found`. The later test does the same thing when it dismisses `ShadowDialog.getLatestDialog()`. Both rely on the search result dialog being the last one shown. The update offer can probably appear asynchronously and land after it. When it does, `waitUntil { main.nothingFound() }` keeps seeing the update dialog and never passes. Or the test dismisses the update offer while the "Nothing found." dialog stays open.

I don't want to disable or stub the update offer, because that would need changes outside this test. Instead I'll search `ShadowDialog.getShownDialogs()` for showing `AlertDialog`s and take the first one whose title matches. Both the wait and the dismiss go through the same lookup, so they always act on the same dialog. I'll keep the `isShowing` check so that a dialog that was already dismissed but is still in the shown list doesn't count. A non-null assertion before `dismiss()` is fine, since it runs just after the wait succeeds. The test should pin down that the search for "zq" shows this dialog, and that it can be closed whatever other dialog shows up later.